This screen and a few others in the module no longer compile cleanly against the stricter nullability of the current Android and RecyclerView APIs. Lookups, intent extras and view holder constructors now disagree with the declared types. The result keys and request code are also no longer read the same way across the module. I want the permissions screen to build again, keeping its current behaviour. Callers that launch it and read the chosen view and reply statuses back from the result should keep working, because article posting depends on that round trip.

Today the activity wires its back and done buttons through findViewById and reads its two current statuses from getStringExtra, passing them straight into RichTextEditorArticleViewStatus.valueOf and RichTextEditorArticleReplyStatus.valueOf. On done, it writes both statuses as enum names into a result Intent using IntentResultKeys.firstStatus and IntentResultKeys.replyStatusKey. The launcher starts it for a result with IntentResultKeys.requestCode, but only when the context is an Activity. GroupViewHolder and ChildViewHolder take a View? and hand it to RecyclerView.ViewHolder.

The breakage comes from the types. getStringExtra and findViewById are now seen as nullable, so valueOf and setOnClickListener no longer accept them as they are. RecyclerView.ViewHolder now insists on a non-null View, so a View? parameter is rejected. IntentResultKeys probably now exposes its values through getter functions rather than properties, so the property-style reads fail. The view-status key is also exposed under a clearer name than firstStatus.

I use non-null assertions rather than safe calls or defaults. The code already documents that valueOf throws when an extra is missing or invalid, and that launch is the supported entry point, so failing fast matches the stated contract. Quietly substituting a default would mask a bad launch. The same goes for left_back and right_done: they belong to this screen's own layout, so a null there is a programming error. For the holders I make the parameter non-null. The inner `view?.findViewById` calls become redundant safe calls, but they are harmless, so I leave them. ListPopover.ItemViewHolder needs the same constructor fix, and ListPopover's cast of findViewById in its init block needs an explicit type argument.

Every caller that reads this result still needs a look. Each one must use the same key accessors and the same request code, or it will silently miss the selection. Those callers must still convert the names back with valueOf. A test should launch the screen with valid current statuses, confirm done, and assert that both extras come back under the accessor keys with the right names. It should also check that the request code seen by onActivityResult matches. A second test should pin down that the pairing the code comment describes, members-only or author-only viewing with public replies, still returns no result and keeps the screen open.